Fragments reach the application context through the function getAppContext() in the root zdravivmobilu package. The codebase should use one idiomatic Kotlin top-level accessor for this instead. Every fragment that builds its title or error text from app resources has to switch to it, so the project keeps compiling with one consistent way in.

Each fragment here, MedicalReportFragment included, imports getAppContext from the root zdravivmobilu package. It calls it in a property initializer, resolving the title string from the application context and upper-casing it at construction. The same call appears in error dialogs in some sibling fragments. Because the accessor in the root package is becoming a Kotlin top-level property named appContext, every call site has to become a property read. Keeping a getAppContext() wrapper alongside it would leave two spellings for the same thing, so I am replacing the call directly.

Behaviour should stay the same. The title still comes from the application context at construction, without needing an attached fragment context, and toUpperCase still uses the default locale. The root package needs checking to confirm the property returns the same non-null context the function did. I also need to sweep the unseen files for leftover getAppContext references, because any that remain will break the build. No test beyond compilation seems necessary.